The Bluetooth audio routing class still reaches the configuration through the old engine host singleton, and it checks the Bluetooth permission through an unclear helper, `m.i_2`. The rest of the app now reads configuration through `SnailPhoneManager` and uses AndroidX `ContextCompat`. This class should do the same, so it works with the current setup and stays readable.

Right now `isHeadsetAvailable()` and `startSco()` both gate on `EngineHost.getInstance().config.engine.isBluetoothEnabled()`. The other classes being migrated (settings activities, the IM room adapter, the notice screen) now get `config` from `SnailPhoneManager.getInstance()`, and their feature flags live on `config.parserHolder`. So the Bluetooth flag should be read as `SnailPhoneManager.getInstance().config.parserHolder.isBluetoothEnabled()`. I'm keeping the early returns exactly as they are: false from the availability check, and a plain return from `startSco()`. That way, a disabled Bluetooth setting still blocks both the headset route and SCO.

The BLUETOOTH_CONNECT check calls `m.i_2.checkSelfPermission`, and that name tells the reader nothing. The notice screen already switched from its compat helper to `ContextCompat`, so I'll use `androidx.core.content.ContextCompat.checkSelfPermission`. I'll keep comparing against 0, since the comment says 0 is PERMISSION_GRANTED, and keep the log line and the false return. I still need to check for any remaining `EngineHost` references in this class. A test should confirm that each method bails out when `isBluetoothEnabled()` is false, and that a denied permission reports the headset as unavailable.